The data-binding classes for screens like provider search, contacts, receipts and coverage cards override base-class methods under single-letter names such as k(), e(), j(), o() and q(). Nobody reading them can tell which method invalidates, executes or reports pending work, and the comments refer to these letters too. They should use descriptive names that match the lifecycle each method serves, so the binding code can be read and maintained safely.

Today ProviderSearchBinding4 calls k() from its constructor. k() sets dirtyFlags to 1L under a lock and then calls q() to schedule a pass. e() clears the flags, j() reports whether any flags are pending, and o() always returns false because no observables are bound. The behaviour is correct, but the names hide it. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and updating the comment in invalidateAll that mentions q(). The logic stays exactly as it is. Renaming each subclass alone would break the @Override contracts, so the abstract declarations in the base class (PersonalInfoFormBinding2's ancestry) and every other generated binding have to move in the same step. That includes the bindings for QuestionAnswer, Contacts, SpendingAccountCoverageCard, UploadReceipt, ReceiptDateRange and CheckBox. SpendingAccountCoverageCardBinding also calls d(20), which becomes notifyPropertyChanged(20).

I still need to check that no other callers outside these classes reference the old letter names. Tests should pin down the existing behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any input. For the coverage card, setModel marks bit 0x1 and notifies property 20.